Callers that only have a bundle name have no simple way to load a MachPro bundle through the bundle manager. Code that sees a main-bundle load fail also has no clean way to report it. Add both entry points, so callers hear success or failure on the main thread without dealing with scene codes or internal plumbing.

The bundle manager already has asyncLoadMachProBundleById, which takes a bundle id, a scene code, an extra argument and a MachBundleManager.LoadCallback. The existing sub-bundle entry point, asyncLoadMachProSubBundle, just forwards to it and passes null for that extra argument. There is also a handleLoadFailure path that takes a bundle id, an argument that can be null, a callback and a CacheException. Other code probably needs a name-only load and a way to report a failed main-bundle load. Today it would have to reach into these lower-level signatures itself. So I'll add two thin public wrappers that follow the sub-bundle pattern and do not copy any logic.

The load wrapper passes scene code 0 and null, the same way the sub-bundle path passes null. Whether 0 is the right default scene still needs a check against how scene codes are read. The failure wrapper accepts a MainBundleInfo for the sake of its signature, but it passes null to handleLoadFailure and does not forward that info. I should confirm this is acceptable. The doc comments say callbacks arrive on the main thread, and that relies on the existing helpers already dispatching there, which I need to verify. Tests should pin down that each wrapper invokes the callback once, with success or with the given exception, on the main thread.